The order receipt test builds its own copies of the server tables (RtCstTrnHeader, RtCstTrnDetail, RtProduct, RtCustomer, RtHSNMaster), declaring only the columns the test happens to need. Other tests do the same, each with its own partial schema. The queries under test therefore run against tables that can differ from the real ones in column order, types and which columns exist, and the fixtures can drift out of sync with the schema. The test should run against the real server table definitions and insert only the data it needs, so that it stays valid as the schema changes.

Right now setUp in OrderReceiptTest issues its own CREATE TABLE statements. For example, RtCstTrnHeader gets exactly thirteen columns, from RouteKey to TotalTaxes, and RtHSNMaster gets two. The inserts then use positional VALUES lists that match those hand-written definitions. A receipt query can pass here yet fail on a device, or the other way round, because these tables are not the ones the app actually creates. CollectionFlowTest, TransactionListsTest and DailyReportTest each declare a different subset of the same tables, so there is no single source of truth.

The cause is that the test database helper has no way to create the real schema. Every test invents one. The fix is to have the shared `database` rule build the server tables once, through a method I'm calling createServerTables, and have each test call it at the start of setUp. That creation probably reads or executes the project's real DDL and can throw a checked exception, so setUp needs to declare `throws Exception`. The alternative would be to keep the per-test DDL and just add missing columns. I'm rejecting that because it keeps the duplication and the drift. Another option is to create the tables lazily inside the helper's constructor, but an explicit call keeps tests that need no tables cheap and makes the dependency visible.

Once the real tables exist, the positional inserts break. The real RtCstTrnHeader has many more columns, and probably in a different order; CollectionFlowTest's old definition, for instance, starts with TransactionKey INTEGER PRIMARY KEY AUTOINCREMENT followed by LocationID. So every INSERT in this setUp must name its columns explicitly: RtCstTrnHeader, the three RtCstTrnDetail rows, the two RtProduct rows, the RtCustomer row and the two RtHSNMaster rows. The values stay exactly as they are, which keeps the existing assertions meaningful. Columns I leave out take their defaults in the real schema, probably NULL, and I still need to check that no receipt query treats a NULL as different from the 0 the old narrow tables never had to supply. TransactionKey in RtCstTrnHeader may be an autoincrement primary key in the real schema, so inserting 9 explicitly must be allowed; it should be.

The static setup stays the same: resetStatics, RouteRepository.routeKey = 5, CustomerQueries.fallbackName = "Ravi Kumar". The detail row for visit 4 stays too, so the test still proves that lines from another visit are excluded. The long customer name also stays, so wrapping is still exercised.

Other files need the same treatment, and the snippets I have already show it for CollectionFlowTest, TransactionListsTest and DailyReportTest. In TransactionListsTest the rows helper reads cursor.getString(0) as the header key. With real tables, column 0 of a SELECT * may no longer be TransactionKey, so that helper needs to look the column up by name and fall back to index 0 when the cursor has no TransactionKey column. Any production query that relies on column position rather than name would surface the same way, and I should watch for those as I run the suite.

The tests should pin down that the receipt still prints the same lines and totals against the real schema. That covers the per-unit promotion of 1 and excise of 0.5 on item 100, the plain line for item 200, the HSN codes 1905 and 0902, and the exclusion of the visit 4 row. If any expectation changes, that points to a real schema mismatch the old fixture was hiding, not to something the test should absorb.